DateSerializer shares one date formatter across every call. When dates are serialized or deserialized from several threads at once, results can come out garbled or wrong, or parsing can fail. Concurrent use of the serializer needs to give correct, consistent dates.

DateSerializer is a Kotlin object, so its single dateFormat instance is shared by every caller. deserialize calls dateFormat.parse and falls back to Date() on a null result or a ParseException, which it logs. serialize calls dateFormat.format. If dateFormat is a SimpleDateFormat (probably, given the ParseException handling), it keeps mutable internal state, so concurrent parse or format calls can corrupt each other. That gives wrong dates, spurious ParseExceptions that quietly become the current time, or unexpected runtime exceptions.

The simplest fix that keeps the existing formatter is to wrap each parse and each format in synchronized(dateFormat). The lock covers only the formatter call, so the null fallback and the ParseException handling and logging behave as before. I could also keep one formatter per thread or switch to a thread-safe formatter, but that changes more than this needs. The contention cost here is small. Any other code that uses dateFormat directly still needs a check. A test should run many parallel round-trips of known dates through serialize and deserialize and check that every result matches its input.